The unassigned-data list screen misbehaves after it has been paused and resumed a few times. A single state change navigates or handles a toolbar button more than once. Each record list and paged list update is processed repeatedly. When the record list refreshes, the selection is emptied, but the create button and the selection toolbar still act as if items were selected. A failed point deletion is only logged, so the user never learns that it failed. Every event and update should be handled once, no matter how often the screen resumes. The selection UI should match the emptied selection, and deletion errors should be shown to the user.

In LocatorDataFragment, every emission of the fragment state calls renderState, which attaches a fresh observer to state.navEvent. The activity-state handler does the same with selectedToolbarButton. Copied states share these event LiveData objects, so each render adds another observer to the same event. When the event fires, all of those observers run, and navigation or a cancel or delete action runs once per accumulated observer. onPause only detaches activityViewModel.observableState. onResume observes that, viewModel.observableState and selectedItems again, so each resume adds another observer to the fragment's own state and selection. onResume also attaches new observers to unassignedJobCreated, to the records LiveData from GetRecordsLiveDataByReference("Unassigned data"), and probably to viewModel.jobPagedList, without dropping the earlier ones.

My fix detaches the earlier observer before attaching a new one. renderState and the activity-state handler call removeObservers(this) on the event right before observing it. onPause also detaches viewModel.observableState and selectedItems, because onResume observes both again. At the start of the list setup in onResume I detach unassignedJobCreated, the records LiveData and jobPagedList. The records LiveData is built inside the observer, so nothing holds a reference to it today. I keep it in a nullable recordsLiveData field so the next call can detach it. I could instead move all of this to viewLifecycleOwner, as ReceiveDataFragment and JobHistoryFragment are doing. But these observers are set up again on resume, not once per view, so a changed owner alone would not stop them piling up across pause and resume. removeObservers(this) removes every observer that this fragment registered on that LiveData, and here that is what I want. I still need to check that nothing else in the fragment observes these LiveData objects with this owner for some other purpose.

The selection bug comes from viewModel.selectedItems.value?.clear(). It empties the set in place and never calls setValue, so observers of selectedItems are not notified. The create button and the selection toolbar keep showing the old selection. Assigning a new empty LinkedHashSet fixes this because assignment does notify observers. That matters now that the observer of selectedItems is attached only once per resume. I need to check that nothing else holds a reference to the old set and expects it to be cleared in place.

For the delete failure, onError only logs with Timber. I will also show a long Toast with the same text. The callback can arrive after the fragment is detached, so I use activity ?: return and skip the Toast when there is no activity. SendAllFragment gets the same treatment in onPause and onResume. Its timer also changes so that an update with no new records, such as the first one after a resume, does not stop the countdown. That matters because the records observer is now attached again after each resume.

Tests should resume the fragment several times and check the following. One navEvent emission navigates exactly once. One toolbar button event triggers a single cancel or delete. One record list emission binds the adapter once. After a record list emission, the selectedItems observers receive an empty set and the selection UI resets. A failing DeletePointUseCase should show the error Toast while the fragment is attached, and it should not crash when the fragment is detached.